When the camera opens but then fails the usability check, the open reports error 1001 as expected. However, the device handle is never released, so the camera stays locked. Later open attempts, and other apps, can then find the camera busy. A failed check should leave nothing held: the open must still fail with 1001 and the camera must not stay opened, but the underlying device has to be freed.

In CameraV1, after a camera is obtained, CameraChecker.check runs on it. A result of 0 sets resultCode to 1001, the same code as having no camera, and returns null. The comment there even says the camera is returned as null without being released. Nothing downstream holds a reference to that Camera object anymore, so nobody can release it later. The hardware lock leaks until the process dies. The fix is to call openCamera.release() inside that branch, before setting the code and returning null. I'll update the comment to say the device is released so it isn't left locked. Releasing at the caller instead isn't possible, because the caller only ever sees null. So the branch that discards the object has to be the one that frees it.

To test this in Robolectric I need a camera that opens but fails the check. I'll write a shadow extending ShadowCamera whose getParameters works while open is in progress and throws afterwards. I'm assuming the checker reads parameters and treats a throw as failure; that probably holds, but I should confirm in CameraChecker. The shadow also remembers the instance that threw, so the test can inspect it. The test opens through the singleton with default parameters. It asserts the callback gets 1001, isOpened is false, and the remembered shadow reports isReleased.